Job 110, editing an association's info, is checked only on the newer page. It also needs checking on the old association page, opened from the old special page's entry for the drama club. There, a saved edit must show at once and still be there when the page is reopened.

Today CampusEditJobsTest drives the edit form on one route only. It fills the fields, taps sure_btn, checks that the new name shows, then reopens the activity from its own intent and checks that the slogan is still there. The old route, where the association page is reached through the old special page's entry, is never exercised. So a save that updates the view but does not persist, or that posts to the wrong endpoint from that page, would go unnoticed. I want a test that reaches the drama club page through CampusOldJobsTest.entry with "微剧社团" and DRAMA. It should reuse editForm and fill with the same values, so both routes are pinned to the same behaviour.

The assertions should match the existing test. The first checks that "星星剧社" shows on the same activity right after the tap. The second reopens the page via AppSteps.open(drama.getIntent()) and checks "人人都是主角", which proves the edit persisted and was not only painted locally. CampusOldJobsTest.entry probably needs to be accessible from this class, and DRAMA exposed. That still needs a look. The old contestant page gets similar coverage alongside this.